The dependency-injection pieces behind the features screen still carry the ZalraDex name: the component, its view module and the identifier factory. Nothing in that name tells a reader these classes serve FeaturesFragment, which makes the injection setup harder to find and follow. They should be named after the features screen, with behaviour left exactly as it is.

In onAttach, FeaturesFragment gets a builder from DaggerZalraDexComponent. It makes a ZalraDexViewModule from the host activity, or passes null if there is no activity. It then calls zalraDexViewModule(module).build().inject(this), and it has to do this before onViewCreated uses featuresViewModel. The component, the builder's setter, the module class, the DDIdentifier factory and FeaturesFragmentViewModelFactory all use the ZalraDex name. Apart from the app.zalradex.di package, nothing else on this screen does, so I want to name them after the features screen everywhere. The generated-style component exposes a builder method named after the module, so I can't rename only the module. The setter becomes featuresViewModule, and the fragment's imports and calls must change with it. Adding aliases or leaving the old names in place would keep two vocabularies alive, so I'm doing a full rename.

Behaviour must not change. The null-module branch still reaches the builder, and since FeaturesDdIdentifierFactory only calls requireNonNull inside get(), a null module still fails on first use rather than at build time. A test should check that injection in onAttach still fills the view model with a host activity present. It should also check that the null-activity path fails the same way it did before the rename.